The log listener that forwards backup log events is still tied to the generic backup controller. For MS SQL Server backup runs, its info, warning and error events should go to that run's own log writer and log server. The "error" and "warning" statuses should be written into the run's backup folder. The info, warning and error reports should carry the run's profile, backup set and context. A system error, user stop, quota exceeded or scheduled stop should cancel the run. Without this, SQL Server backup runs cannot use this listener to report and stop correctly.

Today ServerLogListener2 holds a BackupController and reaches everything except reportStatus through its static accessors. Info, warn and error text go to getLogWriter. Warnings and errors are also fired at getLogServer. Each error writes the "error" status through reportStatus into getStatusFile, after the error has been logged. Warning reports write "warning" the same way. The three report builders (InfoLogSender, ObcWarnMessage, ErrorLog) take the profile from getJob, the backup set id from getBackupSet, a value from getServerName, the event text and the job. The four stop callbacks all call setStopped with true. None of this points at an MS SQL Server backup run, so SqlServerBackupTask cannot hand its own log events to this listener.

The fix is to make SqlServerBackupTask the owner and keep the behaviour and its order exactly as they are. The task offers static accessors that line up with the controller's one for one. getHelper is the log writer and getEvent is the log server. getContext supplies the profile and the context object passed to the reports. getSelection supplies the backup set id. getBackupDir is the target for writeStatusFile, and setCancelled replaces setStopped. The argument slot that getServerName filled now takes getTimestamp, which is what the task offers for that position. I still need to confirm that the report classes accept that value in that slot. I am rebinding this class rather than adding an adapter around BackupController because the task already owns these pieces. An adapter would only duplicate the accessor layer, and the sibling BackupStopListener is being rebound to ShadowCopyBackupTask in the same direct way.

Some behaviour needs care so that it stays the same. doLogError still builds its error string as before, logs it, fires the log-server error event, and only then writes the "error" status. That status is still written on every error, not just the first. sendWarnReport still sends the warning before writing "warning". sendInfoReport still passes the event text in the finished-time slot, and sendErrorReport still passes it in the backup-set-name slot. These odd argument positions are kept on purpose and are not touched here. The four stop callbacks still all set the same flag, now called cancelled. logCompletion still only logs at info level.

Other code has to move with this. SqlServerBackupTask's constructor must create ServerLogListener2 with itself instead of ServerLogListener3. I should check whether ServerLogListener3 is still used anywhere after that. The static accessors this class calls (getHelper, getEvent, getContext, getSelection, getTimestamp, getBackupDir, setCancelled) and the instance method writeStatusFile all need to exist and be reachable from this package. That probably means package-private statics on SqlServerBackupTask. The constructor parameter keeps the name controller, and the class comment should describe the new owner.

Any remaining BackupController code that constructed ServerLogListener2 will stop compiling. That needs a look, to either point it at another listener or drop the reference. I also need to check that getBackupDir gives writeStatusFile the folder it expects, and not a file path like the old status file.

Tests should pin down the routing on a stubbed SqlServerBackupTask. An info event reaches only the helper. A warning reaches both the helper and the event. An error is logged and fired before "error" is written to the backup folder, and this happens again on a second error. A warning report sends first and then writes "warning". Each stop callback leaves the task cancelled. The report objects should receive the selection's backup set id, the timestamp, the event text and the task's context in the expected positions.